Shopping cart rows sometimes show the wrong preferential price. Prices are matched to rows by gluing the exhibition id and the item id together, so different pairs can give the same key. For example, exhibition 1 with item 2345 and exhibition 12 with item 345 both give "12345". Each cart row should show only the price for its own exhibition and item.

In calculateExhibitionPreferentialList, each ItemPreferentialPriceBean that has both an itemId and an itemPrice goes into itemPreferentialPriceBeanHashMap. Its key is the plain concatenation of exhibitionId and itemId. Later, each ShoppingCartItemModel looks itself up with its exhibitionParkId followed by its itemId. If nothing matches, it gets an empty preferentialPrice. Because nothing marks where one id ends and the next begins, two different (exhibition, item) pairs can build the same string. When that happens, one bean overwrites the other in the map, or a row picks up a price that belongs to a different exhibition's item.

The smallest fix is to put a separator that cannot appear in the ids between the two parts, probably a colon since ids look numeric. It has to go into both the key that writes to the map and the key that reads from it. If only one side changes, no lookup matches and every row gets the empty string. A Pair key would also work, but a separator keeps the map's string type and the existing comments. The example comment should change to "12:345". A test should use exhibition 1/item 2345 and exhibition 12/item 345 and check that each row gets its own price, and that a row with no match still comes out empty.